The application component does not fill in two things the application now expects at startup: the ad view provider and the remote config sync manager. Without them, Firebase Remote Config is never synced, so values never refresh after an app update, and ad rendering has nothing to draw with. The component also cannot hand out the content and events databases, the user and cache session stores, or the content API client, so code that needs them cannot get them from the graph. Everything should come from the same component as shared, single instances.

Today the component builds its bindings through one ProviderSwitch keyed by integer ids 0 to 10. Most are wrapped in DoubleCheck, and the worker factory is wrapped in SingleCheck. inject(ContentApplication) fills appInfoUtil, crashlyticsTree, cacheSessionDataSource, the survey handler, the IO coroutine scope and a few others. No id produces an ad renderer, a Room database, a session repository, a gRPC stub or anything related to Remote Config, so the application's adViewProvider and remoteConfigSyncManager stay unassigned.

The Remote Config side is now ready to be wired. RemoteConfigRepository implements UpdateChecker, with hasRemoteConfigChanged and onRemoteConfigFetched. Its two flows are plain kotlinx Flow, and it reads the version through getAppVersion().toInt(). That means it can be handed straight to FirebaseRemoteConfigSyncManager, together with FirebaseRemoteConfig.getInstance() and the IO scope. The repository needs a RemoteConfigKeys store, which I open with the name "remote_config".

I'm keeping the existing pattern and adding ids 11 through 19. I could build these objects inline inside inject, but then nothing else could share them, and two Room builders for the same file would each open their own instance. So each binding gets a DoubleCheck provider typed as the interface the consumers use: CallbackAdRenderer, CacheSessionRepository, UserSessionRepository, UpdateChecker and RemoteConfigSyncManager. The implementations are AdViewProvider, CacheSettingsAdapter over the existing cache session source, PreferenceStoreImpl over a UserSessionDataSource named "user_session", and RemoteConfigRepository. The sync manager pulls UpdateChecker from its own provider, so there is one repository for everything. Objects that don't need to be shared, RoomTransactionRunner and UserSessionService, get plain factory methods like createCrashReportingTree.

Edge cases. ContentAppDatabase uses fallbackToDestructiveMigration and does not allow main-thread queries. Building it on the main thread is probably fine, but every query has to run elsewhere, and a schema bump wipes local content. EventsDatabase gets no destructive fallback, so any schema change there needs a real migration; I should check how it was built before. AdViewProvider receives three empty Optionals because no ad SDK renderers are in the build yet, so ads render nothing until those are added. RemoteConfigSyncTrigger has no members, so an empty anonymous implementation is enough. toInt() on the app version throws if the version string isn't numeric, which still needs a look. On a fresh install the stored value defaults to 0, so a sync is requested and fetched reads false.

Beyond this file, ContentApplication must declare the two fields. Any remaining callers of the old RemoteConfigProvider methods (isDataRefreshNeeded, markDataFetched) must move to the new names. ContentApiChannel.createStub must accept a Context. The order of provider construction doesn't matter, because each switch case resolves its dependencies only when get() is called.

A test should check that inject leaves adViewProvider and remoteConfigSyncManager non-null, and that repeated get() calls on each DoubleCheck supplier return the same instance. It should also check that the sync manager's UpdateChecker is the instance updateCheckerSupplier returns. For the repository: on an empty store, hasRemoteConfigChanged should emit true and isDataFetched false. After onRemoteConfigFetched they should emit false and true. Once the app version rises above the stored value, hasRemoteConfigChanged should emit true again.